The parameters of the cell renderer's getTableCellRendererComponent method are named `jtable` and `obj`. These names are unclear and do not follow the usual Swing TableCellRenderer naming. The method should read clearly with descriptive parameter names, so it is easier to maintain, and its behaviour should stay exactly the same.

In ResourceTableCellRenderer, getTableCellRendererComponent takes `jtable` and `obj`. `obj` is cast to String for setText. `jtable` is used only to fetch the ResourceTableModel when rendering a data cell in the first column. The names are vague. `obj` says nothing about what the value is, and they differ from the `table`/`value` convention of the TableCellRenderer interface. I rename them to `table` and `value` and update their two uses in the body. Renaming parameters does not change the signature the interface sees, so callers and the override are unaffected.

The rest of the method stays as it is. That covers the header/column alignment logic, the model.getRow lookup and the existing null concern noted in the comment. No other files need to change, since parameter names are local. A test only needs to confirm rendering is unchanged. Given a model and a string value, the label text should equal the value, and the first-column data cells should still consult the model.